The complete-info screen for new accounts does not line up with the rest of the app. It takes its layout, view id and toast string from a set of vendor resource holder classes (StringRes, IdRes, LayoutRes) instead of the app's own generated R class. Its ViewPager listener wiring also uses unclear one-letter method names (a, b) where the standard page-change callbacks belong. The screen should build and behave as it does now: it loads the info pages, tracks the current page, and shows the no-network toast. It should rely on the app's own resources and the standard ViewPager API so it compiles and stays maintainable alongside the sibling activities and fragments.

Right now CompleteInfoActivity imports IdRes, LayoutRes and StringRes from vendor.shared.app. It calls setContentView(LayoutRes.activity_complete_info), findView(IdRes.info_pager) and showToast(StringRes.no_network), which appears in two places. For paging it calls viewPager.a(this) and overrides a(int) and b(int) from ViewPager.OnPageChangeListener. Only b does anything: it stores the index in currentPage. Those names are unclear and do not match the callbacks the framework actually invokes. If the real listener is the standard one, onPageSelected never runs and currentPage never updates.

The neighbouring screens are being moved to com.caldenex.askxywy.R at the same time: the image preview activity, the register activity, and CompleteNicknameFragment, which takes its activity reference through getActivity(). This activity has to follow the same path. I swap the three holder imports for the single R import and use R.layout, R.id and R.string. I keep the resource names exactly as they are, so activity_complete_info, info_pager and no_network have to exist under R. I could keep a local holder class, but that would leave this file the only one off the shared pattern.

For the pager I use addOnPageChangeListener(this) and rename the overrides. a(int), which is empty, becomes onPageScrollStateChanged(int). b(int), which sets currentPage, becomes onPageSelected(int). I leave the override between them untouched. The mapping matters: if it were reversed, currentPage would record scroll states instead of page indices. MyViewPager still needs a look to confirm it extends the support ViewPager, and setScrollble stays as it is. The page list built by initPages and getLastPageIndex do not change.

For a test, I would pin down three things. Selecting a page programmatically should update currentPage to that index. The no-network path should toast the R.string.no_network text. The activity should inflate activity_complete_info and find info_pager without a crash.